The chat keyboard component we embed for comments exposes its API under single-letter names. Callers use `b_2` for the listener interface, `i()`, `g()`, `f()`, `e()`, `b()`, `c()` and `a()` for methods, and `b` and `c_5` for fields. Activities like the content detail screen read as a puzzle: you can't tell whether a call shows the panel, hides the keyboard or clears the input. Callbacks such as `a(String)` and `a(int)` also can't be told apart. I want every caller to use the component's descriptive names so the comment and keyboard logic can be read and safely maintained. Behaviour should stay the same.

Right now ContentDetailActivity implements `ChatKeyboardLayout.b_2` and drives `keyboardLayout` through opaque calls. `i()` is checked before `g()` or `f()` when toggling. `e()` guards `b()` in onKeyDown, onDestroy and the bottom-sheet close path. `c()` pops the keyboard after the 300 ms delay. `a()` runs after a successful post or reply. The fields `b` and `c_5` have their visibility set directly. The listener callbacks `a(String)`, `b(String)`, `a(String, String)` and `a(int)` are separated only by their parameter lists.

The cause is that the keyboard library's public surface carries meaningless identifiers. Every activity that touches it has picked up those names. The component now exposes readable names, so every call site has to switch at the same time or the build breaks. Here is the mapping I'm applying. `b_2` becomes `OnChatKeyBoardListener`. `i()` becomes `isLayoutVisible()`, `g()` becomes `showLayout()` and `f()` becomes `hideLayout()`. `e()` becomes `isKeyboardPopped()`, `b()` becomes `hideKeyboard()`, `c()` becomes `popKeyboard()` and `a()` becomes `clearInputContent()`. The field `b` becomes `inputBar` and `c_5` becomes `sendButton`. For the callbacks, `a(String)` becomes `onSendButtonClicked`, `b(String)` becomes `onInputTextChanged`, `a(String, String)` becomes `onUserDefEmoticonClicked` and `a(int)` becomes `onKeyboardHeightChanged`.

I could keep the old names as deprecated aliases, or add a wrapper in the app. A wrapper would leave two vocabularies in play, and aliases would let the short names keep spreading. A straight rename on the caller side is mechanical and keeps control flow identical. For that reason I'm leaving the odd logic alone. The redundant condition `(!isBottomShown || !keyboardLayout.i()) && !keyboardLayout.i()` gets only the name swap. Its comment is updated to say it reduces to `!isLayoutVisible()`, and I don't simplify it in this change. Simplifying it is behaviour-neutral but belongs to a separate cleanup. Calls already readable, such as `setStartLayout()`, `setEditableState(false)`, `setEditnull()` and `getInputEditText()`, stay as they are.

The overloads need the most care. `a()` with no arguments is clear-input, `a(String)` is the send callback and `a(String, String)` is the emoticon callback. These must not be confused. Likewise the field `b` and the method `b()` are different things: the field becomes `inputBar` and the method becomes `hideKeyboard()`. Getting one wrong would still compile in some places, for example if a method were renamed to another real method. So I'm checking each site against its meaning: checks come before toggles, `c()` appears only where the keyboard should pop, and `a()` appears only after a successful post or reply, or after a report response in mode 3. The `@Override` annotations on the renamed callbacks will catch any interface mismatch.

Other callers must change in the same pass. VideoDetailActivity also implements the listener, plus the media listener, which becomes `cn.hadcn.keyboard.media.MediaBean.MediaListener`. CommentAllActivity and MyMakeCookDetailActivity need the same renames. Any further users of the library probably need them too, so I'll search the project for `b_2`, `c_5` and the remaining short calls on `keyboardLayout` to make sure none are left.

The main check is that the project compiles with no reference to the old names. Behaviourally, a test should pin down several things. Sending a comment clears the input and hides the layout. Replying to a sub-comment shows the layout only when it isn't already visible. Back press hides a popped keyboard and collapses the sheet. In report mode 3, the send button is hidden and the start layout is restored after the response.